On the daily challenges screen, tapping a task's reward button sends the claim to the task service, but the player then sees nothing. The claimed reward is never shown. The view model already records the taken item in its state, yet the screen does not react to it. When a claim goes through, the player should see a card naming the task and the points credited to the rating. The card should have a button that collects the reward and closes it. This gives the player confirmation of what they earned instead of a silent tap.

Right now DailyChallengesScreen collects the view model's state once, inline, and passes it straight to DailyChallengesContent. The effects collector handles back and the notification-permission request. The state's takeItem, which is set once a claim succeeds, is never read. The only TaskDetailScreen is a leftover in the pending utilities file. That version takes the older DailyChallengesAction type and reads LocalUserPreferences with a coroutine scope. It scales its corner with adaptiveDp and delegates to a TaskDetailCard. None of that fits the current model, which works with DailyChallenges.Action and SimpleEvent.

I plan to hoist the collected state into a local value so I can read takeItem next to the content. When takeItem is non-null, I render a new TaskDetailScreen beside the list. I'll move TaskDetailScreen into this file and delete the old copy from the utilities file. The card gets written plainly inside a Dialog without platform default width, the same dialog setup as before. It uses a Surface with a 16.dp rounded shape. Inside is a column with the task's title, the points prefixed with "+" plus the localized reward description, and a TextButton labelled with the localized daily_challenges_get string. That button sends SimpleEvent.OFF, which is how the model dismisses the card. I could rebuild the old TaskDetailCard path with its preferences plumbing, but nothing in this screen needs preferences. A minimal card wired to the model's own action is easier to keep in step with it.

onDismissRequest stays empty, as it was, so tapping outside or pressing back does not drop the reward unclaimed. The only way out is the collect button. The reward text starts with "+", and so does the list's task button. A lookup by that prefix probably still hits the list, because the dialog is only searched once it is open. I still need to check that OFF actually clears takeItem in the model, or the dialog would stay up.

The screen test must now also search the dialog's window, not just the activity's decor view. ShadowDialog's latest showing dialog supplies that window. After the claim request goes out, the test should find the daily_challenges_get button, click it, and assert the button disappears. After that, Close still ends the screen as before.